Editing an alarm to use a drawn gesture (画画解锁) loses data. As soon as a new gesture is drawn during an edit, the alarm's old gesture file is deleted. If the user then leaves the edit without saving, the stored alarm still names a file that no longer exists.

An existing alarm can also be switched to drawing and saved without any gesture at all. And a gesture with an empty name, or one whose write failed, is still reported back as saved.

What is wanted:
- The old file stays until the edit is actually saved.
- Switching an alarm to drawing requires a gesture, just as adding one does.
- A gesture that was not stored is refused with "手势保存失败".
- The ring screens release their media player when they are destroyed.

Tests should hold all of this in place.

AddGesture's OK handler works like this today: when `request == 2`, meaning an edit, it calls `deleteGesture` on the name passed in the intent, and only then writes the new library. It ignores the result of `save()` and always returns result code 4 with the typed name. So the old file is gone as soon as the user confirms a new drawing, whether or not AddAlarm is saved afterwards.

AddAlarm's edit path has a second gap. It only refuses a drawing lock without a gesture when adding, so switching an existing alarm to drawing can be saved with no gesture. The fix lives in AddGesture and AddAlarm. AddGesture stops deleting anything and refuses an empty name or a failed write. AddAlarm deletes the old file only when the edit is saved, and only if the name changed. It also refuses a drawing lock without a gesture unless the alarm already used drawing.

I could have kept the delete in AddGesture and restored the file on cancel. That means tracking state across two activities, and a crash between them still loses the file. Deferring the delete to the save is simpler and keeps the stored row and the file consistent at every point.

In this test class I want one scenario that walks the whole edit lifecycle:
1. Save an alarm, open its edit, and pick drawing.
2. Back out of the gesture screen without drawing, then try to save. The toast "您当前选择的是画画闹钟，请您继续画画" should appear and the edit must not finish.
3. Draw "旧" and save. The `gesture_name` column should read "旧".
4. Edit again, draw "新", and back out of the edit. The "旧" file must still exist and the column must still say "旧".
5. Edit once more to "新" and save. "旧" is gone, "新" exists, and the column reads "新".

To keep this readable I'll pull out small helpers: one to draw and name a gesture, one to pick drawing from an add or edit screen, one to press back via `onKeyDown` with `KEYCODE_BACK`, and one to open the first row's edit and draw a named gesture without saving. The existing gesture test can reuse the pick helper.

The same-name case means the file is simply overwritten, and AddAlarm must not delete it afterwards. I'll note that in my head, but the main scenario uses distinct names. In the existing gesture test, I'll first press OK on the save dialog with the name left empty. That should raise "手势保存失败" and leave the gesture screen open. Then I save "圆" as before, so the refusal path is pinned down.

For the ring screens, the shake test currently builds SharkActivity with `setup().get()` and drops the controller. I'll keep the `ActivityController` instead, so that after the stop I can drive `pause().stop().destroy()` and assert the player reaches `ShadowMediaPlayer.State.END`. RemindTest gets the same treatment. Whether each ring activity releases its player in `onDestroy` still needs a look; if not, it has to be added there so these assertions hold. This needs the `Activity`, `KeyEvent` and `ActivityController` imports.